Whenever the app opens on a new calendar day, the splash screen's daily reset wipes out settings it is meant to keep, such as the stored order, first-time and alert flags, maintenance state and message, and font order. These should carry over the reset unchanged, so users keep their preferences from one day to the next.

In SplashActivity, the once-per-day block runs when the formatted date differs from the stored "date" config. It calls appUtils.resetDaily() first, and only then reads order, isShowFirstTime, isSaveAlert, is_under_maintenance, maintenance_msg and font_order through AppUtils.getPref, getIntPref and appUtils.getConfig. It then saves them back. The comment says these values carry across the reset. But resetDaily probably clears at least some of them before they are read. In that case the write-back stores empty strings or the font_order default of 0, not what the user had. The fix is to move the resetDaily call so it runs after every value is captured and before the saveConfig calls. I need no snapshot helper or change to resetDaily for this. I will also fix the comment to say the values are read before the reset.

A test should store a non-default order and font_order, along with a "date" from another day, and then start the activity. It should then check that those values are still present after the daily block has run. A second launch on the same day should leave them untouched.